When a breed id cannot be parsed as an integer (letters, special characters, a null field, or a number outside the int range), ParseBreedIds adds a bare null to the output bag. Downstream steps that expect every entry to have a dimension id and value then have to handle a different shape. Each entry should be a two-field tuple, with both fields null when parsing fails, so the bag keeps one entry per input.

Right now `pair` starts as null. It is only filled inside the try block, after `Integer.parseInt` succeeds and the high 8 bits and low 24 bits are split into dimension id and value. On a `NumberFormatException`, `pair` stays null and `output.add(pair)` puts a null into the bag. The one-entry-per-input rule holds, but the entry has no fields. Any consumer that projects the id and value has to null-check the whole tuple.

I'll start `pair` as `TupleFactory.getInstance().newTuple(2)`, which has two null fields. The failure path then yields the same shape as the success path. I'll also update the catch-block and `output.add` comments to describe a tuple of two nulls. I need to check the success path between the parse and `pair.append(dimValue)`. If it builds a fresh tuple and assigns it to `pair`, the result keeps two fields. If it only appends to `pair`, appending to a pre-sized tuple would leave four fields, and I'd have to set positions 0 and 1 instead. A test should cover a valid id, a non-numeric string, a null field and an out-of-range number. It should check that every output entry has exactly two fields and that they are null for the failures.